Several Compose UI test files each define their own way to read the player's current state from the activity's view model, falling back to an empty state. These copies drift apart, and their files carry piles of unused imports. One shared accessor should replace the copies, and the stale imports should go.

In EcranMemosTest, `notes()` reads `compose.activity.viewModel.etatJoueur.value ?: EtatJoueur()` and takes `mesNotes` from it. The LieuxB helpers have the same expression as `lbEtat()`, and the chat helpers have it as `chatEtat()`. All three do the same thing under different names. I want a single extension on the `AndroidComposeTestRule` for `MainActivity`, called `etat()`, that the helpers share. I'll define it in some common test file, so its exact location still needs a check. The fallback to a fresh `EtatJoueur()` when the value is null has to stay. Some waits, for example in `lbOuvrir` and `ouvrirChat`, poll the state before the view model has emitted anything.

With that in place, `notes()` becomes `compose.etat().mesNotes`. This file then no longer needs the import of `EtatJoueur`. I'll also drop the other imports in it that look unused: Context, datastore `edit`, ApplicationProvider, `dataStore`, `runBlocking`, `ExternalResource`, `ShadowMediaPlayer`. Before removing any of them, I have to check the rest of the file for uses. I'll do the same cleanup in the other helper files. No behaviour changes, so the existing tests, including the assertions on notes, should pass unchanged.